The hand-written continuation classes compare coroutine results against a suspension marker taken from project-local holders: `app.coroutines.CoroutineSingletons` in some files, `xb.a_2` in others. That marker is only correct if it is the very same object the Kotlin runtime returns when a call suspends. These checks should compare against the standard library's own marker, so suspensions are recognised reliably and every file uses the same one.

In ProbeContinuation, both branches set `label = 1` before the call. Kind 0 starts `vm::bindAndLoad` through `startCoroutineUninterceptedOrReturn`. The other kind calls `coroutines.Coroutines.withContext` with a `SuspendTask`. Either way, the code returns early only when the result equals `CoroutineSingletons.COROUTINE_SUSPENDED` from `app.coroutines`. The check uses `==`, which is equality, not identity. If that project-level singleton is not the object the stdlib intrinsics actually return, a real suspension slips past the check. The code then goes on as if the call had finished. That is probably the failure to guard against, and the split between that holder and `xb.a_2` elsewhere makes it worse.

I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it for both the comparison and the return value. I'll drop the `app.coroutines.CoroutineSingletons` import. TraversalContinuation gets the same treatment in its `coroutineSuspended` locals. The Java PointerChangeHandler uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of `xb.a_2`. I'm not adding a project wrapper, because another wrapper is the kind of indirection that caused the split. Other files that still use the old holders need a look too. A test should make the inner call really suspend. It should then check that ProbeContinuation returns the marker, that a later resume runs label 1 and only completes, and that a call finishing without suspending skips the early return.